Across the report panels, every lookup of a localized string from UIManager.getStrings() is wrapped in an explicit (String) cast. This happens when building popup menu labels, scroll menu titles, tab titles and the "::"-separated header name and tooltip lists. The casts are noise now that the strings map hands back String values directly. They make long lines harder to read and hide the parts that actually matter, such as which "::" field gets picked. The Report3204 panel and its sibling report panels should read cleanly, with no redundant casts and no change in behaviour.

Right now Report3204Panel builds its popup menu from several resource strings. It uses entries 680 (fields 3 and 5 of a "::"-split), 250 and 791, and it builds headerNames from entry 2207 split on "::". Each of these is wrapped as ((String) UIManager.getStrings().get(n)). Because the sibling panels are dropping the same cast, I take it that getStrings() is probably typed as a map to String. If so, the cast is redundant and compiles away. I should still confirm the declared return type before I touch anything, because if it is a raw Map the casts would be load-bearing and removing them would break compilation on .split and on the JMenuItem add(String) overload.

The fix is a purely mechanical removal of the cast and its extra parentheses. I'm not introducing a helper like a getString(int) accessor. That would be a wider API change across many panels, and the typed map already gives the clean call site. One thing to watch is overload resolution. popupMenu.add is overloaded for String, JMenuItem, Action and Component. With a String-typed argument it still resolves to add(String), so the menu items keep their labels. The split indices [3] and [5] stay as they are, and so does the 26-entry columnAlignments array. The comments about field order and header count still apply, since runtime behaviour doesn't change.

The same edit has to happen in the other report panels: Report07_52, Report0751, Report20, Report08, AgroOrderWorkReportPanel and others. Some of those call get(Integer.valueOf(n)) and some call get(n). Both keep working, and I'll leave that inconsistency alone. A compile is the main check. A light test could build the panel's popup menu and assert that the item labels equal the expected "::" fields of the resource strings.